When an agent moves from one class group to another, a newly adjusted arrangement day still records the old group. Arrangement days saved after the move should record the group the agent belongs to at that moment, so schedules reflect where people actually are.

Right now the add-users method creates CCArrClassGroupUser rows through arrClassGroupDao.create, and deleteClassGroupUser removes one through arrClassGroupDao.deleteClassGroupUser. Neither touches any cache. The arrangement update probably looks up a user's class group through the "arrClassGroupUser" dictionary held by DictionaryUtil. That cache still holds the membership loaded earlier, so a moved agent keeps resolving to the old group. That needs confirming where the dictionary is read. The simplest fix is to reload that dictionary after each change to membership, in the same spot other writers probably already use. Patching the arrangement code to skip the cache would be a bigger change.

I put the reload after the loop, so adding several users causes one reload, not one per user. I put it inside the try, so a failed reload surfaces as the same ArrangeException. Other code that changes class group membership probably needs the same reload, and I still need to check for it. The test should add the agent to group P9MA and save a day, then check it records P9MA. It should then remove the agent, add them to P9MB, save the same day again and check it now records P9MB.